When the FAQ screen loads more questions and that load fails, the list the user was already reading goes blank. A common trigger is the user's session ending on the server. The questions shown earlier should stay on screen after a failed load-more, exactly as they were. This matters because an unreliable or revoked connection should not wipe out content the user already has. The FAQ tests should also cover this failure path next to the existing happy-path scrolling test, without copying the setup and the scroll-to-load steps into each test.

In FaqActivity the background load in doInBackground first replaces listDataHeader and listDataChild with fresh, empty collections. Only after that does it run the tblAskedQuestion query with the larger limit. If query.find() throws, the collections stay empty, and the adapter that follows is rebuilt from them, so the list empties. The comment there explains the intent, which is to rebuild from the full, larger result rather than append. That intent is fine. The problem is only the order: the reset should happen once the query has come back. The fix moves the two allocations to just after find() inside the try. On failure the old header and child collections survive, and the adapter is rebuilt from the rows shown before. I would rather keep the rebuild-from-scratch model than switch to appending, because the query re-reads everything from the start with a growing limit, so appending would duplicate rows.

For the test, I need a way to make the load-more fail against the real server. Server gets an endSession helper. It looks up the current ParseUser's session token in _Session and deletes that row with the master key, which is how a revoked session behaves. The same helper also serves a new AskADoctorTest case.

In FaqTest the existing test opens the FAQ screen inline and drives the scroll-to-end sequence inline: setSelection to the last item, idle the main looper, fire SCROLL_STATE_IDLE on the shadow's scroll listener, then wait for the adapter instance to change. I am pulling these out into faqList() and loadMore(list) so that both tests share them. loadMore waits on the adapter being replaced, and that still happens on failure because the adapter is rebuilt either way. So the wait does not hang, and the assertion then inspects whatever adapter comes back.

The new test inserts one valid row so the list is not trivially empty, and cleans it up in a finally block. It opens the list and records groups(list). Then it ends the session, calls loadMore, and asserts the group titles are unchanged. That pins down exactly the regression: a failed query must leave the previously shown questions intact, not an empty or partial list. The existing test must keep passing unchanged in behaviour, including its check that each successful load grows the group count.